The image-share dialog is referenced from many calculator screens under several different package names (ShareHelper, dialog, dialogs, sharing, G1). It should be referenced from one consistent place. The Filter_Calculation screen's screenshot share still uses the old ShareHelper path and needs to match.

In Filter_Calculation, the share button's handler captures the view with id ResourceIds.ViewIds.capture_area into an ARGB_8888 bitmap. It then builds a ShareHelper.ImageShareDialog with the activity as context, calls setMode(1), and passes the bitmap to shareBitmap under the title "Amplifier". Everything runs inside a try whose catch swallows any exception. The problem is only where the class is referenced. Other screens are moving their ImageShareDialog references to the share package, and the LocaleHelper imports are moving to locale. So ShareHelper.ImageShareDialog here should become share.ImageShareDialog, or the file may stop compiling once the old package goes away.

I keep the fully qualified name in this file, the way Parallel_Combination_of_Capacitor_Calculation and Inductance_of_Coax_Cable_Calculation do, rather than adding an import. That keeps the edit to one line. The capture, setMode(1), shareBitmap and the title stay as they are. I still need to check that share.ImageShareDialog really has a context constructor, setMode and shareBitmap. Callers elsewhere use different method names (setShareMode, shareImage, showImage, p, j), so this needs a look. Because the catch is empty, a missing method would fail at compile time, but nothing would show at run time. A build plus a manual share from this screen is the check to make.